The hero-guess list rows choose their condition text from one app-wide game type that is shared by every screen. When the global value no longer matches the hero-guess screen that hosts the list, rows can show the wrong game's text or none at all. The text should follow the game type of the hosting hero-guess screen, so that every screen stays consistent.

Right now HeroInvestAdapter switches on PandaApplication.getInstance().gameSwitchService().gameType to build the condition string. The "lol" case produces text like "4800-远程", and an unknown type falls to default and leaves the text empty. That global value is shared state. Anything that changes it while a hero-guess screen is open, such as another screen, probably changes what this list renders, even though the list belongs to one specific screen. I want the adapter to ask its host for the game type. The host is BaseHeroGuessActivity, through getGameType(), and I cast the adapter's context to it. The record fragments, RankingBaseFragment, PopHeroShow and HeroWinnerAdapter read the same global in the same way, so they move over together. If they stayed behind, different parts of one screen could disagree.

The cast assumes the adapter always gets a BaseHeroGuessActivity as its context. I still need to check each place that constructs it and make sure none passes an application context or some other activity. The existing behaviour stays as it is: an unrecognised type still leaves the text empty, and a null type would still throw on the String switch. A Robolectric test should open each game's poster from the lobby and check that the hero-guess rows and pages show that game's content.